The cloud-space list presenter casts `mView` to `GetCloudSpaceListContract.View` at every callback. This happens even though the presenter is already declared against that contract, and the message presenters do the same with `mModel`. The casts clutter the code and can hide a view that does not match its contract until runtime. The presenter should call its view directly and behave exactly as it does today.

Today each callback in `GetCloudSpaceListPresenter` checks `mView != null` and then casts `mView` to `GetCloudSpaceListContract.View`. Only after the cast does it call `getCloudSpaceListSuccess`, `getCloudSpaceListFailed` or `createCustomBitmap`. The casts are needed only if the inherited `mView` field is typed as some general base view. The sibling presenters are being cleaned the same way for `mModel`. So the base presenter and its contract `Presenter` classes probably bind the concrete view and model types generically. I still need to confirm that the contract's `Presenter` really fixes `mView` to `GetCloudSpaceListContract.View`. If it does not, these direct calls won't compile.

I could keep one local cast per method or add a typed getter. That would only move the cast around, so the cleaner fix is to let the field's type carry the contract. The null checks stay as they are, because the view can still detach before a response arrives. The `mPageNum--` rollback on failure also stays untouched. The separate cast of `filterParam` to `AnimationImageFilterParam` is a real downcast and must remain. The check is mainly that everything compiles. A test should confirm that success and failure still reach an attached view and that nothing is called once the view is detached.